The junior badge center screen no longer builds against the current shared APIs. It still calls the old names for obtaining the shared view model, observing the awarded-badge list, fetching awarded badges, and pushing swipe progress into the tab indicator. Other screens that use these helpers are being moved to the current names too. I want this screen to compile and behave as before: the title updates from badge counts, the indicator follows swipes, the selected page refetches its data, and both lists refresh on resume.

This fragment gets `JuniorBadgeViewModel` through `RendaVelViewModel.getViewModel` with the application, the activity and the class. It observes `awardBadges` as a property, calls `fetchAwardBadges` when page 1 is selected and in `onResume`, and forwards `onPageScrolled(i, v)` to the tab indicator. Those names no longer match the current API. Its siblings (`AwardBadgeListFragment`, `AwardBadgeAndCertificateFragment`, `JuniorCourseFragment`, `MyConcernedCourseActivity`) are moving to `RendaVelViewModel.create`, `getAwardBadges()`, and the indicator's `setScrollOffset`.

I'm doing a straight rename at each call site with no behaviour change. The argument lists stay identical. The awarded list is probably exposed as a method rather than a Kotlin property, so I call `getAwardBadges()` explicitly. `fetchAwardBadges` becomes `fetchGotBadges`. I'm not adding a compatibility shim on the view model or indicator, because every caller is being moved anyway and two names for one thing would drift. The page-selection branching stays as it is: index 0 refetches undo badges, index 1 refetches the awarded ones, and other indices do nothing. The resume refresh of both lists is also unchanged.

I still need to check two things. First, that `fetchGotBadges` fills the same LiveData that `getAwardBadges()` returns; otherwise the observer, and with it the title count, would stop updating. Second, that `setScrollOffset` takes the position and the float offset in that order. A test should pin down four behaviours: selecting page 1 triggers the awarded fetch, selecting page 0 triggers the undo fetch, resume triggers both fetches, and the indicator receives each scroll offset during a swipe.